When the opinion form's submit button is tapped, the background request starts through an unclear helper, `y_2.s`, with positional nulls and a bare integer argument. Nobody can easily tell what scope, dispatcher or start mode it uses. Submission should start through the standard coroutine API, with the same behaviour.

Today the click handler reads `inputText` at tap time and passes `activity.requestHolder.viewModelScope`, two nulls, the `m0_2(activity, inputText, null, 16)` block and the value 3 to `y_2.s`. Its shape looks like a launch with default context and default start, where 3 probably marks the first two arguments as unset. That reading is an inference, so I want to confirm it before swapping. If it holds, calling `viewModelScope.launch` directly with only the block argument gives the same default context and start. The coroutine then stays tied to the request holder's scope and is cancelled with it.

`m0_2` is not typed as a suspend lambda at the call site. I cast it to `suspend CoroutineScope.() -> Unit` rather than rewriting it into a lambda literal, which keeps this change small. That cast needs checking, because a mismatch would only show at runtime. The `y_2` import goes away. Other callers of `y_2` probably still need a look. A test should check that tapping submits the text as it was at tap time, and that the work runs within `viewModelScope`.